Several AMap search and geocode callbacks compare the result code against a bare 1000 to decide success. That magic number is hard to read and easy to mistype. We want every such check to use the SDK's own named success code, with no change in behaviour.

In MyUploadVrListActivity, the reverse-geocode callback reads the address only when resultCode equals 1000 and regeocodeResult is non-null. Otherwise addr stays null and the existing fallback runs. The same literal sits in the POI, input-tips and regeocode callbacks of ApplyVrAddressActivity, MapLongClickDialog and SearchAreaFragment. The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and use the constant in each comparison, which ties the checks to the SDK's definition instead of a number repeated in several places. A shared project-level constant would only duplicate what the SDK provides.

Each condition keeps its shape, including the null guards and the != form used for logging in SearchAreaFragment. The comments that say "1000" remain true and can stay. A test should confirm that a success code still yields the address or POI list, and that any other code still takes the null/fallback or log-only path.